In the About screen, tapping "Check for updates" does nothing. Users who tap it expect to be taken somewhere they can get a newer version. It should open the app's Play Store page so they can see and install updates.

Right now the click listener on about_check_for_updates_layout in AboutActivity has an empty body and only a comment saying no update check happens. So the row looks tappable but is inert. I don't want to build an in-app version check. The app already has a store link in ShareUtils.PLAY_STORE_URL, and handing the user to the store page is the simplest honest answer to "check for updates." I'll fire an ACTION_VIEW intent with that URL parsed into a Uri. I'll route it through IntentUtils.startActivity, the same helper the feedback screen uses, so starting activities stays consistent. The activity is the context, so no NEW_TASK flag is needed here, unlike feedback, which may be opened from the application.

Whether a device without anything able to handle the link needs guarding probably deserves a look in IntentUtils. The helper currently just calls startActivity. A Robolectric test should click the row and assert that the next started intent has ACTION_VIEW and data equal to PLAY_STORE_URL. It should also check that the privacy-policy click still starts PrivacyInfoActivity with its URL extra.